Every multi-content screen (home, shows, catch-up, pages, feeds) needs the same few things from the common base fragment. It needs the shared player state so that tapping a card can start playback, a way to put a title in the host's action bar, and a way to jump the list back to its first item. Today each screen has to supply these itself. The base should provide them once so the screens behave the same.

The base fragment already resolves the list through `recyclerView`, which tries the swipe view first and then the binding. It also keeps the `navigator` click handler, created once per view. What it lacks is the player state that `MultiContentClickHandler` needs. Subclasses like `CatchUpFragment` pass a repository into that handler when they build it in `createNavigator`, so each screen has to obtain that object itself. I'll add a lazily Koin-injected `PlayerSharedViewModel` to the base and have `CatchUpFragment` pass it through. Resolving it from Koin rather than constructing it per fragment probably keeps a single instance across screens, but I still need to check that the module declares it as a shared definition.

The action bar accessor casts `activity` safely to `AppCompatActivity`. A host without a support action bar, or a detached fragment, then gets null, and setting the title does nothing instead of crashing. Scroll-to-top just delegates to the existing `scrollToPosition` with 0. I should check how that handles a missing or empty list. Tests should confirm that two fragments receive the same player state instance. They should also check that the title lands on `supportActionBar` and that no exception occurs without one, and that scroll-to-top ends at position 0.